WeChat payment never reports back. When the app starts a WeChat payment, the caller's result callback is never called. That holds whether the user pays, cancels or hits an error, so the app cannot tell what happened after handing off to WeChat. Sign-in already gets WeChat's answer back and turns it into a success or failure result; payment should behave the same way. A completed payment should report success. A cancelled one should report a failure saying the user cancelled. Anything else should report a failure. The login tests should cover this path alongside sign-in.

Right now `requestWeChatPayment` builds a `PayReq` from the `WeChatPayParams` and sends it through `snWXApi`. It never keeps the callback it was given. On the receiving side, `WXEntryActivity.onResp` only acts when the response is a `SendAuth.Resp`, and it maps that to `signInCallback`. A payment answer arriving there has no branch and nobody to hand it to. That is why the caller hears nothing.

The fix follows the pattern sign-in already uses. I'll add a module-level `payCallback` next to `signInCallback`, and set it in `requestWeChatPayment` just before `sendReq`. Then I'll give `onResp` a `PayResp` branch that mirrors the auth one. `ERR_OK` becomes `WeChatPayResult(true, "success")`, `ERR_USER_CANCEL` becomes `(false, "user cancel")`, and any other code becomes `(false, "error")`. Reusing the same activity and the same global-callback style keeps the two flows parallel. The `catch` at the bottom of `onResp` turns exceptions into a failed sign-in result. I still need to check whether a payment-side failure should also reach `payCallback`.

The test harness needs the most rethinking. `fakeWeChat` proxies `IWXAPI`. Today its `sendReq` serialises a `SendAuth.Resp` into a `Bundle` and starts `WXEntryActivity` with those extras. Then `handleIntent` rebuilds a `SendAuth.Resp` from the intent. That round trip assumes every request is an auth request: it casts the request to `SendAuth.Req` and always rebuilds an auth response. I could keep the bundle approach and branch on type in both places. It is simpler to have `sendReq` decide the answer once, store it, and hand that same object to the handler in `handleIntent`. If the request is a `PayReq`, the answer is a `PayResp`. Otherwise it is the existing `SendAuth.Resp` with code `wx-7` and the echoed state. Either way `errCode` is set afterwards. The activity is still launched, just without extras. This drops the `Bundle` import and means there is no per-type reconstruction in `handleIntent`.

The stored answer lives in a `lateinit` local captured by the proxy. It is assigned in `sendReq` before the activity starts, so `handleIntent` always sees it. The existing sign-in tests should keep working unchanged, because the auth response carries the same code, state and error code as before.

Shared globals can leak between tests. `clearWeChat` already nulls `snWXApi` and `signInCallback` after each test. It must also null `payCallback`, or a later test could fire a stale callback.

The new test should pin down the mapping end to end. It should run through the real `requestWeChatPayment` entry point, the faked WeChat and `WXEntryActivity`. It should not call `onResp` directly. I'll loop over error codes 0 and -2. Each pass installs a fresh fake, requests payment with placeholder params, records `"${success} ${msg}"`, and waits via `weChatAnswers()`. The expected list is "true success" then "false user cancel". That proves both the success and the cancel paths reach the caller in order, and that re-requesting replaces the callback cleanly.